In the watch party screen, three small things misbehave. When the series lookup for playback fails, nothing tells the viewer: the player just stays empty. Floating hearts sometimes look wrong when they fade during their rise. The shimmering title marquee can stack animations each time it restarts. Failed loads should give a friendly in-chat notice, hearts should fade cleanly, and the marquee should never run twice.

Today the playback loader wraps `Api.service.serie(slug).f` in a try/catch that yields null, and the elvis then does a bare `return`. The viewer is left with a silent, empty player. I want that branch to post a short system pill in the chat via `addSystemPill` with a warm Portuguese message that says the source blinked and will be back soon, and then return. A `run` block keeps it to one expression. The success path stays as it is: `setMediaItem`, `prepare`, `playWhenReady`.

The heart animation starts one `animate()` for the alpha fade-in and then a second `animate()` on the same view that chains alpha(0f) with the translation. Both use the same ViewPropertyAnimator, so the second call probably replaces the fade-in's alpha target, and the fade timing and the rise are tied together in a confusing way. I'll keep the short 150 ms fade-in. I'll pull the random duration into a single `rise` value (1500 ms plus a random 0–700 ms). The fade-out moves to a separate ObjectAnimator on View.ALPHA, with a 150 ms start delay, a duration of rise minus 150, and a DecelerateInterpolator. The property animator then drives only the translation over `rise` and removes the view at the end. For the marquee, `marqueeAnimator` is reassigned each time the shine is set up, and an earlier infinite animator keeps running. I'll cancel any existing one before creating the new one. Worth checking: hearts end fully transparent just as they are removed, and repeated marquee setup leaves only one animator running.